On the player interface, the subtitle accessors are called getTracks and getCurrentTrack. Next to getAudioTracks and getCurrentAudioTrack, those names do not say they return subtitle tracks, so callers can misread them. Give them names that clearly mean subtitles, used consistently by every player implementation and every caller.

Today PlayerControl declares getTracks() and getCurrentTrack(), and both return SubtitleTrack values. PlayerSwitcher forwards each call to currentPlayer. When there is no player, getTracks falls back to an empty list and getCurrentTrack returns null. The audio accessors carry "Audio" in their names and these do not, which is where the confusion comes from. I am renaming the methods rather than adding subtitle-named aliases beside them: aliases would leave two names for the same operation and would not stop people using the vague one.

In PlayerSwitcher I rename both overrides and the delegated calls. The null-player fallback stays exactly as it is. The same rename has to reach PlayerControl, PlayerCast (including its Javadoc and the setAudioTrack comment), PlayerEvvera, VoPlayer and PlayerExoplayer, plus the callers TrackSelectionDialog and PlayerControlsView. Other implementations probably still need a check. The compiler should catch any @Override or Kotlin override that was missed. A test should confirm that PlayerSwitcher still returns an empty list and null when there is no current player.